The SQLite DAO classes in pec.database.spi.sqlite call a database singleton in an unclear package, o.DatabaseManager. They should go through the project's own database helper in pec.database.system. That keeps data access in one clearly named place and makes it easier to maintain.

DB_Profile currently imports o.DatabaseManager and sends insert, update and get_profiles to DatabaseManager.getInstance(), using insertProfileItem, updateProfileItem and getProfiles. The sibling DAOs follow the same pattern: DB_StoreGroup, DB_Lotus, DB_OtpCard, DB_NewsList, DB_Topup, DB_QrType and the traffic-plan and 3G bolton classes. The aim is to route all of them through pec.database.system.DatabaseHelper instead. I am not adding a new layer or changing any DAO interface. Each class keeps its signatures and only swaps the singleton it calls. The method names stay identical, so that helper has to expose the same methods, probably already in place or moved over at the same time.

Beyond DB_Profile, every DAO that imports o.DatabaseManager needs the same edit. I still need to search the rest of the project for leftover references before the old class can go. The class also has a method after get_profiles whose body I still need to check. A test should insert a Profile, update it, and read it back through get_profiles, so the round trip through DatabaseHelper behaves as it did before.